The paging data sources and their factories name their constructor parameter `auth_type_id`, but it actually holds a category id, or a search keyword for search. The misleading name makes the code hard to read and easy to misuse. It should be named for what it carries.

In PageKeyedMyListDataSource, the constructor takes a string called `auth_type_id`. Both loadInitial and loadAfter copy it into `PostBean.category_id` for the "get_articles" request. So the value is a category id, not an auth type. The home data source and both factories have the same mislabel. The search data source is worse: there the same name feeds `key_word` for "search_articles". Nothing breaks at runtime. The cost is readability, since anyone reading the code could think an auth value is being passed around.

I'm doing a pure rename. In the MyList and Home data sources and factories the parameter becomes `categoryId`, matching the `category_id` field it fills. In the search pair it becomes `keyWord`, because that is what it is there. There is no behaviour change and no shared type. Because the factories pass the value positionally, callers probably compile unchanged, but any named-argument use of `auth_type_id` would break, so I still need to search the project. A test only needs to confirm that the request bodies are the same as before.